The dialog helpers on MessageDialogManager have numbered names, showDialog2, showErrorDialog3 and showUnusualDialog2, although no unnumbered versions sit beside them on the manager. Every caller across the activities has to use these odd suffixed names, which suggest alternate versions that do not exist and make the API confusing to read and to search. The manager's public methods should carry plain, descriptive names. Every call site should use them, and every dialog should behave exactly as it does today: same tags, same message IDs, same error codes.

MessageDialogManager has three suffixed public entry points: showDialog2(Context, String) builds an AlertDialog from a tag such as "QUIT_APP" or "MICPERM_DENIED"; showUnusualDialog2(Context, String) is used for result codes 402 and 405 with "FREE_TRIAL" and "STOP_SERVICE"; and showErrorDialog3(ErrorSource, int, int) forwards to showErrorDialogWithTag with a null tag. Nothing about the bodies needs to change. The only problem is the trailing digits, which imply siblings that do not exist and mislead anyone reading the activities.

The fix is a pure rename to showDialog, showUnusualDialog and showErrorDialog. Before settling on those names I need to confirm there is no existing overload with the same parameter lists that would collide. showErrorDialog(ErrorSource, int, int) sits next to showErrorDialogWithTag, which has a different name, so probably no clash, but I'll check the whole class for any other showDialog or showErrorDialog signatures. I'd rather rename than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive, and the confusion is the very thing I want gone.

In this activity there are several call sites, all of which get the plain names:
- the 402/405 branches of the apl status callback, which stay on the "unusual" variant so their behaviour is unchanged;
- the mic-permission checks after the storage prompt, "MICPERM_WITHOUT" and "MICPERM_DENIED";
- the permission-result handling for request codes 1 and 3;
- the back-key quit confirmation.

The other branches (the 71005 unregistered path and showCommError) stay as they are. Outside this file, the same rename has to reach DeviceConnectActivity, BaseCallActivity, LanguageSettingActivity, SelectMonitorActivity, LicenseAgreementActivity, MonitorListActivity, RecordingListActivity and RegistrationDisplayActivity. There may be further callers, including any reflection or string references, so I'll grep the project for each old name and let the compiler catch the rest.

One edge worth noting is that DeviceConnectActivity uses the plain dialog for 402/405 while this activity uses the unusual one. That difference predates the rename, and I keep each caller on the variant it already uses instead of unifying them here. RecordingListActivity passes checked/total counts into the error dialog, which looks odd, but that is an existing call and I only rename it.

A test should pin down that each renamed method still produces the same dialog for a given tag or message ID and error code. For example, showErrorDialog still delegates to showErrorDialogWithTag with a null tag, and the back key on the main menu still raises the "QUIT_APP" confirmation. A build check that no reference to the old suffixed names remains is the main guard.